The group volume dialog helper keeps the caller's Context and the last dialog in static fields after the dialog is shown, until the next call replaces them. That can keep an Activity and its dialog alive long after they are finished. Release those references once the dialog is shown, while the "is the dialog showing" check keeps working.

Right now `showGroupVolumeDialog` stores the passed Context in the static `context` field and the built dialog in the static `groupDialog` field. Both stay set until the next call, and the comment says so for the context. Because a dialog holds its Activity, a finished Activity can't be collected while these statics point at it. `isGroupVolumeDialogShowing` reads `groupDialog` directly, and that is the only reason the dialog must stay reachable afterwards.

I'll keep the static fields, because code between the set and the `show()` call probably reads `context` or `groupDialog` while building the dialog. Changing that would be a larger refactor. Instead, after `show()` I store a WeakReference to the dialog, then set `groupDialog` and `context` to null. `isGroupVolumeDialogShowing` then gets the dialog from the reference and returns false if either the reference or the dialog is null. A showing dialog is still held by the window manager, so the weak reference stays valid while it matters. Other methods in the class may still read `groupDialog` or `context` after the dialog is shown, and I still need to check them. A test should confirm that the check is true while the dialog is up and false after it is dismissed and collected.